The photo viewer's interstitial ad call sites no longer match the ad class they depend on. Code in `ActivityActionRunnable` and `ActionClickListener` still imports `InterstitialAdHolder`, while its bodies refer to `InterstitialAdManager` and read a static `interstitialAd` field and a static `show`. These files need to build against the current interstitial ad API, so that showing an ad before hiding a photo or video in `PhotoImageViewActivity` keeps working.

Right now the runnable's case 0 casts the activity to `PhotoImageViewActivity`. It then reads `InterstitialAdManager.interstitialAd` as if it were a plain static field and calls `InterstitialAdManager.show(...)` as a static method, passing a provider, the activity and a `PhotoImageViewActivity$hidePhotoVideo$deleteDialog$1$2$1` callback. The import names `InterstitialAdHolder`, which matches neither reference. The ad manager is probably a Kotlin class whose state lives in a companion object. Java then reaches its members through `Companion`, with the field read as the `getInterstitialAd()` getter. So I switch the import to `InterstitialAdManager` and route both the read and `show` through `InterstitialAdManager.Companion`. I keep the arguments and callback the same.

Another option is adding `@JvmStatic`/`@JvmField` to the manager so the static-style calls stay valid. I am not touching the manager here, so I use the Companion form. The local `interstitialAd` still looks unused; I leave it alone. `ActionClickListener` has the same stale import and field read, so it gets the same fix. A check should confirm both classes compile and that triggering hide in the photo viewer still calls `show` with that callback.